The download manager's test class carries its own private copies of test helpers: waiting on the main looper until a condition holds, waiting for a download's transfer thread to finish, and faking Wi-Fi and mobile data changes. The shared driver used by the other download tests already does some of this, and other tests will also need to switch the network on and off. We want a single set of helpers that every download test uses, so that the copies cannot drift apart. The test should still check the same behaviour as it does today.

The manager test has three private helpers. waitFor idles the main looper in a loop and fails after a 20000 ms deadline. awaitTransfer looks through every live thread for one named "Download " plus the file name and joins it for up to 10000 ms. network builds two shadow NetworkInfo objects, sets the active network and both per-type entries on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, and idles the main looper. DownloadDriver, the shared driver for the download tests, already has its own waitFor, described as running the main looper while the download threads work until the condition holds. So the manager test duplicates it. The network faking exists only in the manager test, which stops the other download tests from going offline.

I am moving these helpers into DownloadDriver instead of making them protected in a base class, because the other download tests already call into that driver. The manager test will call DownloadDriver.waitFor, DownloadDriver.network and DownloadDriver.awaitStop(NAME). The thread-joining helper takes the file name as a parameter, because the driver has no NAME constant of its own. I still need to check that awaitStop is in the driver and keeps the old behaviour. If no thread with that name exists, as happens in tearDown after a test whose download already finished, it must return quietly. It must also wait a bounded time and not hang forever.

network moves almost unchanged. It uses RuntimeEnvironment.getApplication() instead of the test's app field, which is probably the same application under Robolectric. Its comment stays: it sets the active network first, because setting no active network makes the shadow forget every network. After the broadcast it calls AppDriver.idle(250) instead of a bare idle of the main looper. That matters because networkLossPausesDownloadsAndWifiResumesThem checks task.getStatus() right after each network call: 2 after losing the network, 1 after Wi-Fi returns, 2 again on mobile data. The receiver has to have run by then, so the driver's idle must cover posted work at least as fully as the old one did.

With the helpers gone, the manager test no longer needs the imports for fail, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or BooleanSupplier. Looper and shadowOf are still used elsewhere in the file. The driver gains the connectivity and shadow imports instead. The timeout changes too: the old waitFor allowed 20000 ms, and I have not checked the shared one's limit. If it is much shorter, the full download or the resumed Range request could time out, so I need to look at it.

The same driver work helps the other download tests. A downloading helper that requests, confirms and waits for the first bytes simplifies the downloads-list test. pick opens the context menu directly instead of through a long click. The page test can now exercise "play online". None of this changes what the manager test asserts.

Nothing new needs testing, since this is a move. The existing manager tests pin it down. The full download must end with status 4 and an install offer. A pause must keep a partial .dt file and resume with "bytes=" plus the kept length. A running task stored in the database must reload as paused. Deleting must remove both files. Losing and regaining the network must pause and resume, and mobile data must show DownloadAutoDialog. If all of these pass with the shared helpers, and tearDown still waits out the transfer thread, the behaviour is unchanged.